In LiveListAdapter2, when the list has only one item, binding position 0 still schedules a refresh of the "last" item. That row is the first normal row itself. The refresh should happen only when the last item is a separate row whose placeholder needs to match the measured height, so a single-item list does not keep rebinding itself.

In bindData, binding position 0 posts a Runnable to normalLayout. The Runnable copies the measured height into moreHeight and then calls notifyItemChanged(items.size() - 1) so the placeholder in the last row gets that height. When items has exactly one element, the last index is 0. The refresh then rebinds position 0, which posts the Runnable again, which refreshes position 0 again. Since this reruns every time position 0 is bound, it is probably an endless rebind cycle, and at best wasted work.

The simplest fix is to guard the notify with items.size() > 1. I still record moreHeight unconditionally, since later binds may rely on it. If items is empty, position 0 is never bound, so that case needs nothing. I'll update the comment to say the refresh happens only when the last item is a different row. A test should check that a one-item list does not call notifyItemChanged on position 0, and that a list with two or more items still refreshes the last index.